The verifiers, generators and token-data setup signal outcomes with bare integers (0, 1000, 1002–1006, 2000, 2001). Nothing says what each number means or keeps the classes consistent, so readers must guess and a typo could quietly return a wrong code. I want every one of these outcomes to have one shared, meaningful name used everywhere. The numbers that callers receive must not change, because existing integrations compare against them.

Right now TOTPVerifier.verify() sets returnCode to 0 at the start. It sets 2000 when otp is null, or when the OTP is outside the time-step window and TokenUtils.calculateTOTPDriftCount returns -5000. It sets 2001 when the drift count is anything else, meaning the token is out of sync. A switch on returnCode then logs "Invalid OTP" or "Token out of sync". CROTPVerifier and SignVerifier (which uses a local result variable) repeat this pattern with the same literals. TOTPGenerator and TPUKGenerator use 0 and 1000, and OtpManagement.generateCRTokenData uses 1002 to 1006 for its input checks and 1000 when seed generation fails. These literals are scattered and never explained.

I'll add one set of constants in com.calsanix.otp and name them by meaning: SUCCESS, VERIFY_INVALID_OTP, VERIFY_OUT_OF_SYNC, GENERATE_OTP_FAILED, INVALID_OTP_LENGTH, INVALID_ALGORITHM, INVALID_VALIDITY, INVALID_SERIAL_NUMBER and INVALID_SERIAL_NUMBER_LENGTH. A Java enum would look neater, but verify() and generateCRTokenData return int and callers depend on that. So these stay static final int fields initialized with literals. That also keeps them compile-time constants, which the switch case labels require. Every class must change together so that no literal is left behind. The -5000 drift sentinel belongs to TokenUtils, and I'm leaving it as it is. A test should check that each constant keeps its old numeric value, and that verify() still returns 2000 for a null otp.